The subfolder edit/delete bottom sheet crashes when Android recreates it, for example after rotation or after the process is killed and restored. This happens because the fragment has no no-argument constructor. The sheet should survive recreation without crashing and keep its subfolder and position. If it comes back without a way to report the user's action, it should close itself instead of offering actions that do nothing.

Right now SubfolderActionFragment takes filesItem, pos and mListener only as primary constructor parameters. The framework restores fragments through a no-arg constructor, so restoring this one throws. I'll make the primary constructor empty and keep a secondary constructor with the old signature, so existing callers compile unchanged. That constructor stores the listener and puts the data into arguments, which the framework persists. FilesItem goes in as a JSON string via Gson rather than being made Parcelable, so the model class stays untouched. I'm assuming Gson can round-trip it; that still needs a look. filesItem is lazily parsed from requireArguments(), and pos reads the int back every time.

The listener is an object reference and can't be saved, so mListener becomes lateinit. A recreated instance won't have it. In onCreate I check ::mListener.isInitialized and dismiss if it's unset, rather than let a tap hit an uninitialized lateinit. Delete still receives the constructor-time pos, as the class comment promises. A test should recreate the fragment and check two things: no crash, and the sheet dismisses. It should also confirm that on a normal show, filesItem and pos read back what the caller passed and the delete callback gets that pos.